The public field on AddTextActivity that holds the three switchable panels (text controls, sticker panel, bottom panel) is called `listView`. The name suggests an Android ListView, which confuses anyone reading the menu and sticker listeners that use it. The field should get a name that says what it holds: the set of panels handed to ViewVisibility.showOnly. Behaviour must stay exactly the same. The point is readability, in line with similar renames of vaguely named fields in the puzzle screen.

Today AddTextActivity declares `listView` as a final ArrayList<View>. It is filled in onCreate with textControlLayout, stickerLayout and bottomPanel, in that order. The back-press handler passes it to ViewVisibility.showOnly, and so does the save path when the bottom panel isn't shown. No ListView is involved anywhere, so the name misleads. The field's doc comment already calls its contents panels, and I'm going to name the field `panels`. That matches the comment, and it beats a type-flavoured name like `panelList` that repeats the declaration.

It is a plain rename. The type, the final modifier, the insertion order and every call site stay as they are. Because the field is public, the readers outside the activity have to change in the same pass. AddTextMenuListener copies it into a local before its switch, and StickerEventListener reads it twice before showing the text control or sticker layout. I'll leave the locals in those listeners (`arrayList`, `list`, `list2`) alone, since renaming them isn't needed for this. A project-wide search for `.listView` is still worth running, because other callers probably exist in files I haven't touched yet. Reflection or string-based access seems unlikely, but the search would catch it too.

Nothing observable changes, so a test only has to confirm the contract: after onCreate the collection holds exactly the three panels in order. Calling showOnly with the bottom panel should leave only the bottom panel visible. A successful compile covers the missed-reference risk.